When an on-demand video started from its show (or from a row) finishes, the player just stops. There is no now-playing and up-next panel beside the player, and nothing carries the viewer into the next episode. Near the end of such a video, the player should find the show's next episode, show it in the up-next area with a countdown of the seconds left, and let the viewer tap it to start it right away. When the video ends, that episode should play automatically. Videos with no up-next source, such as show previews, should behave as they do today.

Today VodVideoPlayerActivity only puts a VodVideoPlayerFragment into R.id.container_video_player. On completion it sends the COMPLETE stream event and does nothing more. The progress handler returns early while an ad plays and then does its timing work. There is already a BaseUpNextVideoFragment with the pieces a panel needs: now-playing and up-next containers, a thumbnail container, a countdown text view, mUpNextVideo, mUpNextTimeRemaining, a VideoInfoState, and playUpNextVideo to request the next video. The activity never creates it, so none of this is reachable.

I will hold the panel in a protected mUpNextVideoFragment and create it only when the view model's getUpNextType() is MOREEPISODES. The concrete MoreepisodesUpNextVideoFragment takes the first of the now-playing video's more-episodes and fetches it in full by its self link. I give it a copy of the view model, the same way the player fragment gets one, and place it in R.id.container_up_next. I could build the panel for every video and let it find nothing. But the preview activities construct their view model with no up-next source, and a null field is a clearer "no panel" than an empty one. The field comment should say that it is null in that case, so every use checks for null.

The driving logic goes in a private updateUpNext(remainingSeconds), called from the progress handler after the ad check, so ads never move the countdown. It returns unless the panel exists, has a view, reports isFragmentDataLoaded(), and the value is non-negative. Inside the UP_NEXT_INVOCATION_DEADLINE window it calls playUpNextVideo exactly once, guarded by mIsUpNextInvoked. Both names are used here without being declared in this class, so they are probably inherited, and I still need to check where they live and that the flag starts false for each new video. I also need to check that the progress callback's argument really is seconds remaining, since it is named playHeadPosition. If it is not, the window check and the countdown text will be wrong.

When the up-next video arrives, I switch the panel to the UP_NEXT state only once. I hide the now-playing container, show the up-next container, bind mUpNextVideo, and make a thumbnail tap call onVideoSelected with it. After that, each tick only writes mUpNextTimeRemaining and sets the R.string.up_next_countdown text. The listener reads upNext.mUpNextVideo at tap time, not a value captured earlier. On completion, if the panel exists and hasUpNextVideo(), I call playVideo on that video for continuous play. Reaching into the fragment's public fields from the activity is not elegant, but the base fragment already exposes them, so I am not adding a new API to it now.

The edge cases are all in the guards. The progress handler may run before the fragment's view exists or before its now-playing data has loaded, and both cases just return. A request made in the window that has not answered yet leaves the panel untouched. If it never answers, completion finds no up-next video and nothing plays, as before. Preview playback never creates the panel, so updateUpNext and the completion branch both do nothing. Along with this, the base fragment moves to the renamed listener interfaces and ContentLoader2, and onResume calls reloadContent.

Tests should pin down several things. No panel is created unless the up-next type is MOREEPISODES. playUpNextVideo is requested once, only inside the deadline window, and never while an ad plays. The panel swaps to up-next a single time and updates its countdown on later ticks. Tapping the thumbnail selects the up-next video. Completion plays the up-next video only when one has been loaded, and a preview's completion still ends playback.